The notification list screen is hard to maintain because most of the calls the fragment makes on its presenter have names that describe something other than what they do. For example, the call that loads notifications reads as "show empty state", the consent-load call reads as "hide loading", and the consent banner seems to depend on edit mode. Because of this, the screen's behaviour is easy to misread and easy to break. I want the presenter contract, and every caller of it, to use names that say what each call actually does. The screen's behaviour must not change.

Today the fragment drives the presenter through names that do not match what the presenter does. In onCreateView it calls hideLoading and showEmptyState. Judging from the presenter, these probably start the consent-information load and the notification load, and showEmptyState in the second presenter shows progress when not busy before loading. onRefresh also calls showEmptyState. Leaving edit mode calls showSelectAllState, which only unchecks every model. The select-all button calls hideNotificationPermission, and onDestroyView calls showProgress, which probably detaches the item listener. updatePermissionBanner and onSelectAll gate the consent layout on presenter.isEditMode(). That is the most misleading case, because the fragment also has its own editMode field, and the field comment has to explain that the two are different.

The cause is only the naming on the NotificationListView contract. The presenter state behind isEditMode is, as far as I can tell, whether consent is missing. showConsentScreen is really the error path of the consent call: it sets consentMissing to false and notifies the listener. showLoadingAt removes an item and submits. onItemRemoved opens the redirection target. showCount toggles a row's check. setEditVisible sets listSubmitted, and setSelectAll submits the pending changes with a progress flag.

I am renaming these on the interface: loadConsentInformation, loadNotifications, isConsentMissing, onConsentInformationError, removeItemAt, openRedirectionAt, toggleItemChecked, checkAllItems, uncheckAllItems, setListSubmitted, submitChanges and detachItemListener. I am not adding thin well-named wrappers next to the old methods. Keeping both sets would leave the confusing names in place, and callers would drift between them. The interface is implemented and consumed by a small set of classes: the fragment, the adapter and the two presenter implementations. A straight rename is therefore contained. I am not moving logic or changing any bodies.

Because behaviour must stay identical, the call order must stay the same. onCreateView still triggers the consent load, then the notification load, then loadLifeInsurancesAndPensionContracts. onResume still triggers the consent load before writing KEY_IS_NOTIFICATION_FLOW_OPENED. The delete button still calls setEditMode(true), then setListSubmitted(false), then submitChanges(true), then reloadIfFlowOpened. onDestroyView still detaches before super.onDestroyView. The banner now reads isConsentMissing(), and I am updating the editMode field comment to say the banner reads that instead. The fragment's own editMode toggle stays as it is. The listener callback onSelectAll also has a name that does not describe what it does, since it refreshes the banner. It lives on the item-listener interface, though, so it still needs a look as a separate rename.

Several other places have to change along with the fragment. The adapter's swipe-delete, row, checkbox and item clicks need the new names. NotificationListPresenterImpl2 needs its overrides renamed, and its comments in completeLoading and removeItemAt still mention showEmptyState and setSelectAll. The other presenter's consent onError calls showConsentScreen, and its comment should say plainly that only the error callback runs and the error is not passed on. Mocks or verifications in existing tests that refer to the old names need updating as well.

Tests should pin down that behaviour is unchanged. Creating the view should trigger consent, notification and contract loading in that order. A refresh should reload notifications and make editButtonsLayout non-clickable. Leaving edit mode should uncheck every item. Select-all should check all items and notify the adapter. The consent layout should be VISIBLE exactly when isConsentMissing() returns true and GONE otherwise. Destroying the view should detach the listener.